Some failed HTTP requests never reach the caller's listener. When the server returns an error with a JSON body, or a request fails without a plain-text body, the listener's failure callback is not invoked, and the calling screen waits with no feedback. Every request path should report its failures through the listener, passing along the error body or, if there is none, the exception.

Each of the three request methods posts the encrypted "content" parameter through asyncHttpClient with an anonymous JsonHttpResponseHandler. Each handler overrides only the onFailure variant that takes a String responseString. JsonHttpResponseHandler sends failures to different onFailure overloads depending on how the error body parses. When the body parses as a JSON object, it calls the overload that takes a Throwable and a JSONObject. That overload isn't overridden here, so the library's default runs, which probably just logs, and listener.onTXHttpFailure never fires. The caller then sees neither success nor failure.

In each of the three handlers I'll override onFailure(int, Header[], Throwable, JSONObject) and forward to the listener, keeping the same null check as the existing override. The errorResponse can be null when the connection fails before any body arrives, so I'll pass errorResponse.toString() when it exists and String.valueOf(e) otherwise. That way the listener never gets the string "null" just because the body is missing, and String.valueOf also copes with a null exception. I'm leaving the existing String overload alone. A JSONArray overload also exists, and it probably needs a look too if any endpoint can return an array error. Tests should mock a server response with a 500 status and a JSON object body, and a response where the connection drops. Each should assert that onTXHttpFailure is called exactly once with a non-null message.